The command queue in CommandCacheControl can lose its timeout. Right now any device notification cancels the pending timeout, even one that has nothing to do with the command at the head of the queue. The head can then wait forever and block every command behind it. A notification and an expiring timeout can also interleave with queue updates, and a timer that was already replaced can still act on the queue. Only relevant replies, errors or timeouts should disarm the head's timeout, and queue handling should be consistent under concurrency.

Today onNotify unconditionally calls timeoutTask.cancel() whenever a timeoutTask exists. If a reply arrives whose action is not among the head entry's commands, the head loses its timeout and nothing re-arms it, so the queue stalls. I want to cancel only when the action matches the head (commandQueue.peek().getCommands().contains(action) on a non-empty queue), when it equals errorAction, or when it is "action_communication_timeout". Then a stray reply leaves the running timer alone. The queue-adding method is synchronized, but onNotify and the timer's run() are not, so they can change commandQueue and timeoutTask while a command is being added.

I'll make onNotify synchronized and wrap the body of run() in synchronized (CommandCacheControl.this), so all three share the instance lock. That is simpler than a separate lock object and matches the existing synchronized method. Cancelling a TimerTask does not stop a run() that has already started. It may also be blocked waiting on the lock. So run() should first check this != timeoutTask and return if a newer task has replaced it. Otherwise a stale timeout could drop or clear the wrong head. Tests should check three things: a non-matching notify leaves the head's timeout firing, a matching notify cancels it, and a superseded task's run() leaves the queue untouched.